The inventory screens import BaseRecyclerAdapter from several different packages, including recycler, adapter and widget. Their overrides use bindViewHolder, which no longer matches the shared base class. The adapters should all build against the single app.adapter base class and its binding hook, so the inventory and vendor lists compile and bind rows again.

The inventory analysis fragment's inner adapter imports BaseRecyclerAdapter from recycler. Sibling files pull it from recycler, adapter or widget. Each one overrides a bindViewHolder(holder, position). The shared base class I want everyone on lives in app.adapter, and its abstract hook is bindHolder. So the scattered imports and the old method name stop these subclasses from compiling against it, or at least from overriding the right hook. In this file, the fix is to point the import at app.adapter.BaseRecyclerAdapter and rename the override to bindHolder. The body stays the same and still reads items.get(position) into the holder.

I rename the overrides rather than keep a bindViewHolder bridge in the base. A bridge would also collide with RecyclerView.Adapter's own final bindViewHolder. The same rename and import fix has to land in every sibling adapter: record, purchase, return, work-time and vendor. Other odd imports in those files get tidied at the same time.

A compile check across all subclasses is the real test. Beyond that, a list should still render names for each position.